The Share folder copy name is built in three places, by hand each time: twice in ShareActivity and once in ShareTargetAdapter's copyToShareDir. The name is a hash of the full path, an underscore and the file name. If one copy drifts, the cache check misses and duplicate copies pile up. The naming should have a single definition that every caller uses, with the produced names unchanged.

Right now prepareShareFile, a second method further down in ShareActivity, and copyToShareDir in ShareTargetAdapter each concatenate Integer.toHexString(path.hashCode()), "_" and path.substring(path.lastIndexOf("/") + 1). Each then checks whether a file of that name already exists under the TravelAlbum/Share directory. Those existence checks only work as a cache if every caller computes exactly the same name. Today nothing but discipline keeps the three copies in step, and the explaining comment sits above only one of them.

I'll pull the expression into a public static shareCopyName(String path) on ShareActivity and move the comment there as its Javadoc. Static matters because the adapter has no activity instance and has to reach it by class name. The body stays character for character the same, so copies already on disk keep matching and nothing is re-copied. A path with no slash still yields the whole string after the hash, as before, and a null path would still throw.

A small test should pin that two paths with the same file name in different folders give different names. It should also check that the result ends in "_" plus the file name, and that it matches the old expression for a sample path.